In ScreensTest, the call that opens the "links" SharedPreferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its mode by name so the test reads clearly and matches normal Android usage.

The test gets the "links" preferences from the screen with getSharedPreferences("links", 0). It then waits through ParseBackend.idleUntil until the list adapter holds 3 rows and the preferences contain "LISTING_XML". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the magic number hides what it means, and lint-style checks usually flag a raw mode integer.

I am replacing 0 with Context.MODE_PRIVATE and importing android.content.Context next to the other android.content imports. Since the constant equals 0, the same preferences file opens in the same mode, and the wait condition and row assertions are untouched. I considered a local constant in the test, but the framework name is clearer and is what readers expect. No new test is needed. The existing ScreensTest should pass unchanged, which confirms the behaviour stays the same.